Three small utility helpers misbehave. A `file://` image URI is always rejected because the whole URI string is used as a file path. `compareDouble` reports values that differ by less than the tolerance as unequal, and gets the ordering wrong when the first value is only slightly larger. `isJSONValid` does not clearly handle a null input. Each should give the correct answer.

For non-content URIs, the image check calls `Drawable.createFromPath(uri.toString())`. For a `file` scheme, that string keeps the `file://` prefix, so decoding fails, `d` stays null and the URI is dropped. I'll pass `uri.path` when the scheme is `ContentResolver.SCHEME_FILE`, keep `uri.toString()` for other schemes, and update the comment to match.

`compareDouble` compares the raw difference `d1 - d2` with the tolerance. Any positive difference below 0.0000001 returns -1 instead of 0, and so does a tiny negative one. The fix is to return 0 when `Math.abs(d1 - d2)` is below the tolerance and otherwise defer to `d1.compareTo(d2)`, which gives a true sign. I'll check whether any callers depend on the old results.

For `isJSONValid`, I'll return false early on a null input instead of relying on the try block to handle it. Tests should cover:
- a decodable `file://` image being accepted;
- `compareDouble` returning 0 within the tolerance in both directions, and 1 or -1 outside it;
- `isJSONValid(null)` returning false.